On the type-10 task screen, tapping scan opens the camera, but a scanned verification code does nothing when the camera returns. Scanning should list the matching task, whatever its status, so staff can go straight to it. Closing the camera without scanning should leave the list unchanged.

LyTask10Activity starts the camera for a result when the scan button is tapped, using lyCameraRequstCode1. I see no handling of that result, so the code the camera sends back is ignored and the list keeps whatever status tab was loaded. I plan to override onActivityResult. When the request code matches, it reads the "code" extra and calls the existing httpGetAssignTask with a null status and the code. Passing null means the task is found regardless of its status. If the data is null or carries no code, for example when the camera is closed without a scan, nothing happens. I'd rather reuse the request the screen already makes than add a separate lookup.

The test chooses a store, opens the screen and waits until the list shows the S001 count and the loading dialog is gone. It then taps scan and starts LyCameraV3Activity with the captured intent. It delivers T0003's vertify_code, feeds the camera's result back, and waits for the list to hold exactly one item.